The Realm proxy for LocalWeighStationBypassDriver does not compile, and neither do several sibling proxies. The schema it expects is built with a type from Firebase messaging instead of Realm's schema builder. Its casts to the column info of the linked LocalDriver and LocalCompany proxies name those types in a form that does not resolve. Until this is fixed the app cannot be built, and no Realm holding weigh-station bypass drivers can be opened. The proxy should compile, report the nine-property schema the model declares, and copy or update linked drivers and companies the way it does now.

In createExpectedObjectSchemaInfo the builder is declared as com.google.firebase.messaging.Metadata and built with ("LocalWeighStationBypassDriver", 9, 0). It then receives addPersistedProperty calls, and the method has to return an OsObjectSchemaInfo. The Firebase type has nothing to do with Realm schemas. It probably has neither that constructor nor addPersistedProperty, so this cannot compile. The import at the top probably exists only for this line. A sibling proxy, LocalDispatchOrganization, and the LocalDispatchDocument proxy have the same Metadata import and the same builder declaration.

The fix here is simple: declare and build the builder as OsObjectSchemaInfo.Builder and drop the Firebase import. The arguments stay exactly as they are. The comment ties the 9 persisted and 0 computed counts to the nine addPersisted calls and the nine column keys. The property flags stay as they are too: uuid is the primary key, objectId is indexed, and the primitives are required. Changing any count or flag would make opening an existing Realm fail the schema check.

The column info casts are the less obvious part. In update() and in copy(), the calls to LocalDriverRealmProxy.copyOrUpdate and LocalCompanyRealmProxy.copyOrUpdate cast the result of getColumnInfo to a dotted nested name, such as ...LocalDriverRealmProxy.LocalDriverColumnInfo. The project is inconsistent here. The contact proxy, for example, still uses ...LocalDispatchOrganizationContactRealmProxy$LocalDispatchOrganizationContactColumnInfo in code that is meant to compile. So some column info types are probably declared under a name that contains the $, not as true nested classes. Why the names differ is unclear. I still need to check how the LocalDriver and LocalCompany proxies declare theirs. I expect the $ form, and the casts have to match it. I am not going to apply one spelling across the board. In other files the fix runs the other way: BaseRealm$RealmObjectContext becomes BaseRealm.RealmObjectContext, and the LocalDispatchItem column info cast switches to the dotted form because those really are nested. Each reference has to follow its own declaration.

There are four call sites in this file, one each for driver and belongsToCompany in update() and in copy(). Only the type name in the cast changes. In update(), linked objects keep being passed true, as the comment explains, so an existing driver is updated in place and not duplicated. In copy(), the caller's update flag is still passed through. The branches that reuse an object already in the cache stay untouched.

Other places need the same treatment. I'll search io.realm for the Firebase Metadata import and for uses of Metadata as a schema builder. I'll also check every cast to a column info type and every reference to RealmObjectContext against how that type is really declared. The LocalDispatchOrganization proxy has the same LocalCompany cast plus a LocalAddress one, and those should end up consistent with this file.

The first check is that the module compiles. Beyond that, a test should open a Realm that contains LocalWeighStationBypassDriver and confirm the schema check passes with nine properties, uuid as the primary key and objectId indexed. A second test should call copyToRealmOrUpdate on a bypass driver whose linked LocalDriver and LocalCompany already exist by primary key. It should check that they are updated rather than duplicated, and that a plain insert still respects the caller's flag.